The application class no longer agrees with the rest of the code, so startup is broken. It imports the image loader from a package path the project does not use, and it builds the disk cache name generator from a class with an unclear one-letter name. It registers the push notification click handler under a name that has since changed. It also reads and writes a host field that request code no longer uses, so a host picked by the user and saved in preferences would not reach outgoing requests.

The app should start cleanly and keep cached images named by an MD5 hash. It should restore the saved host so that every platform request and the https setup use that same address.

At startup the application configures the image loader, restores the saved host, sets up https, and registers push handlers. It pulls the loader from a package path that no longer matches the library the project builds against, and passes an instance of a class named just `c`, whose meaning is unclear, as the disk cache file name generator. The intent is clearly hashed file names, so I will name it directly as `Md5FileNameGenerator` from the `com.nostra13` packages, alongside `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`. The thread priority, memory cache setting, 50 MiB disk cache and LIFO ordering stay as they are.

The bigger problem is the host. The code assigns the preference value straight into `BroadcastActions.hostUrl`, but `HttpClient` now builds every URL as `BroadcastActions.baseUrl + path`, and the host picker's `HostClickListener` calls `BroadcastActions.setHost(...)` and then saves `baseUrl` under the "address" key. I could assign the preference straight to `baseUrl`, but then anything `setHost` derives from the address would be skipped. That probably includes other hosts such as `mobileHost`, which `BaseFragment` uses for cookies, though I still need to check. So I will go through `setHost`, passing the string read from the "host" preferences under "address". When nothing is saved, the default is the current `baseUrl`, so a fresh install keeps the built-in address.

The https branch has to read the same value. It runs after the restore, so reading `baseUrl` there decides whether to apply `PRNGFixes` and the certificate setup based on the host requests will actually use. That matters when a saved host uses a different scheme from the default.

The push click handler class is now `PushClickHandler`, so the import and the `setNotificationClickHandler` call have to use it. Any other reference to `hostUrl` or to the old handler name will also need updating. `HomeFragment` already reads cookies through `userPrefs`, which matches the field the application initialises.

For tests, the Robolectric `HttpClientTest` drives requests through `TestApplication` and expects them to reach the stub server via `baseUrl`. I would also add a test that pins the host restore. With an address saved in the "host" preferences, startup should leave `baseUrl` equal to it. With nothing saved, startup should leave `baseUrl` unchanged.